The FareLegDomain parcel wrapper talks to IdentityCollection through one-letter calls such as a, b, c, d and e, plus a bare field a. Nobody can tell from reading it which call checks for a known key, which detects an instance loop, which reserves a slot and which stores an object. The same letter d even does two different jobs. The read and write paths should use IdentityCollection's descriptive API so they are readable and easier to check. Behaviour and parcel layout must stay exactly as they are.

Today `read` takes an int id from the parcel. If `a(id)` reports the id as known, it throws the instance-loop `ParcelerRuntimeException` when `c(id)` is true, and otherwise returns `a[id]` cast to `FareLegDomain`. For a new id it reserves a slot with `d(IdentityCollection.b)`. It then reads the fields in write order, builds the object and stores it under both the reserved key and the incoming id with `e`. `write` asks `b(fareLegDomain)` for an existing key. Any value other than -1 writes just that key. For -1 it gets a new key from `d(fareLegDomain)` and writes the key followed by the fields. The names give no hint of this. `d` is used both to reserve and to register an object, depending on its argument.

I map each call to its meaning: `containsKey`, `isReserved`, `get<Any?>(id)` followed by the same cast, `reserve()`, and `put` both for the key/value pair and for the single-object form that returns a key. `getKey` replaces `b`. I keep the existing control flow, the -1 sentinel and the field order. Restructuring would risk changing the byte layout, which other code relies on. The explicit type argument on `get` keeps the cast the same as before.

The other generated wrappers, such as TargetDomain and NoticeDomain, need the same mapping. I still need to look over the remaining wrappers so each call maps to the right method. A test should round-trip a `FareLegDomain`, including a null `legId` path if any. It should also check that writing the same instance twice yields a single shared instance after reading, and that a reserved id still raises the loop exception.